The long-click listener does not compile cleanly. Cases 10 and 12 read delegated-property arrays into a local that is never used. The default branch takes the fragment's companion through an INSTANCE field. The listener should only reach the companion object properly and drop the leftover property-metadata reads.

Cases 10 and 12 of ActivityLongClickListener read WelderexSetUserInfoWebActivity.delegatedProperties and SceneImageWebActivity.delegatedProperties into a KProperty array, kpar, and then just return true. Case 12 also reuses kpar, which was declared inside case 10's branch of the switch. The value is never used, so I can delete both reads without changing what happens: each case still returns true. The default branch, which handles any index outside 0 to 13 (negatives included), gets WordDetailV5WebFragment.INSTANCE and types it as WordDetailV5WebFragment.Companion. From Java, a Kotlin companion object is reached through the static field named Companion, so I switch it to that. The variable stays unused, but keeping the access keeps the companion initialised the way it is now.

The same cleanup is going on in other listeners, such as MultiChoiceListener, OptionPickerListener and VoiceTranslationScroller, so this follows one pattern. I need to check whether the KProperty import is still used anywhere else in this file before I remove it. A test should show that indexes 10, 12 and an out-of-range value like -1 all still return true.